FutureUtils builds its own basic futures: immediate successes, immediate failures, done-value reads, plain submissions and async submissions each construct and complete a ListenableFuture by hand. The akxo helpers already provide these basic futures, so the app keeps two implementations of the same behaviour, and they can drift apart in how they report failures or follow inner futures. The five basic operations should come from the akxo helpers, while FutureUtils keeps its public signatures so FutureUtil, FutureTransforms, FutureValues and FutureCallbacks go on working unchanged. The class comment should say where the basic futures come from.

Right now immediateFuture and immediateFailedFuture each create a ListenableFuture and call completeWith with a value or an error. getDone throws IllegalStateException when the future is not done, wraps an ExecutionException's cause, and restores the interrupt flag on InterruptedException. submit runs the Callable on executor(executor) and completes the result with the value or the thrown error. submitAsync calls the task, casts the answer to ListenableFuture and uses a listener with follow to copy its outcome. All of this probably matches what akxo.cc, cb, ck, cg and cf already do. The short names are unclear, so I need to check what each one does before I rely on it.

My plan is to have each of the five methods delegate in a single line. The public signatures stay the same, and submit and submitAsync still turn the Object argument into an executor through executor(executor) before passing it on. That keeps the wrappers' behaviour in one place and the API unchanged. I am not touching transform, immediate, the ck alias, follow or anything else. I need to confirm that follow still has other callers once submitAsync stops using it.

The edge cases come from behaviour the old code had that akxo has to match. getDone must still refuse a future that is not done, must still unwrap the execution cause in the same unchecked form, and must still re-set the thread's interrupt flag. submit must turn any Throwable from the task into a failed future rather than letting it escape on the executor. submitAsync must behave sensibly when the task returns something that is not a ListenableFuture, or throws. Tests should cover an immediate value, an immediate failure, getDone on a pending future, a successful future and a failed future, and submit and submitAsync with a value, an exception, and an inner future that fails.